The catalogs screen for all users still carries explicit casts that add nothing. Items taken from the catalogs and users adapters are cast to CatalogAllUsersBean or UserBean, and the two list views are cast to ListView after findViewById. These casts produce redundant-cast warnings in the IDE and lint, and they make the code noisier than the other activities being cleaned up in the same pass. I want these casts gone so the screen compiles without those warnings. Behaviour must not change: the same rows are selected and the same screens open.

The item click listener in this activity handles three cases. In the first branch and in the tab 2 branch where a user is already chosen, it copies adapter_catalogs.getItems() into Session._CatalogAllUsersBeans, then takes element i and casts it to CatalogAllUsersBean before opening AllUsersSublevelsActivity. In the tab 2 branch with no user chosen, it takes element i from adapter_users.getItems() and casts it to UserBean. In onCreate, list_catalogs and list_users are each cast to ListView after findViewById. The element casts are probably redundant because the lists are typed. Session._CatalogAllUsersBeans is assigned both from the adapter and from CatalogAllUsersBean.fetchAllForEmail, so it is probably a List<CatalogAllUsersBean>. The findViewById casts are redundant because that method is generic and infers its return type from the variable it is assigned to.

So I only delete the casts and keep the assignments, the indices and the control flow exactly as they are. I do not rewrite the listener or add helpers. The point is to remove warnings, not to restructure anything. Before I drop the element casts, I still need to confirm that getItems() on AllUsersCatalogsAdapter and UsersAdapter returns a parameterized list and that the Session fields are declared with matching generic types. If any of them is a raw List, removing the cast breaks compilation and that cast has to stay. For findViewById, the inferred type is checked at runtime in the same way, so a view of the wrong type still fails with a ClassCastException exactly as before.

The same cleanup applies across the related activities, such as the search result, sublevel selector, sublevels, objects, about and welcome screens. It should be applied wherever the types allow it. Nothing here needs a new test. A build with no new errors and with fewer redundant-cast warnings is the check. If a test is wanted, it should confirm that tapping a catalog or a user still stores the tapped item in Session and opens the same next screen.